The full-charge alert is supposed to sound once each time the user turns it on. On Android 13 and later, when notification permission has not been granted, the alarm sound plays but the alert setting stays on, so the alarm keeps sounding on later battery broadcasts at the same level. The alert should sound once and then switch itself off, whether or not notifications are allowed.

In `PowerConnectionReceiver`, when the toggle is on and the percentage exactly equals the chosen value, the receiver plays the sound through `AlertSoundPlayer` and builds the notification. On TIRAMISU and later, if `POST_NOTIFICATIONS` is not granted, it returns early. The only write that sets `buttonSetting` to false comes after `notify`, so that early return skips it. The toggle stays true, and every later broadcast at the same percentage sounds the alarm again. The existing comment even admits this.

The simplest fix is to clear the setting right after the sound plays, before any branch that can exit. I could also duplicate the reset inside the permission branch, but that leaves two copies to keep in sync. Moving it up makes "sounded means disarmed" hold on every path. The comment about the early return needs rewording so it says the toggle is already cleared by then. In the battery test, the case without permission should now expect the preference to be false after the broadcast. Before granting the permission and checking the notification path, the test must turn the preference back on.